When sending a chat message fails, the text the user typed is lost, because the input field is cleared before the send is attempted. A failed message should stay in the field so the user can retry it. Whitespace-only input should still be cleared and not sent.

Right now the send handler in ChatDialog trims the text and clears messageInput straight away. Only after that does it check for empty text, play the sound and call AppState.gameConnection.sendMessage with a new MPTextMessage. If sendMessage throws, the surrounding catch swallows the exception and nothing is added to chatAdapter. The field, though, is already empty, so whatever the user typed is gone. The problem is simply that clearing happens too early.

I want the field cleared only once the message has actually gone out, so I'll do the clear right after sendMessage returns and before addMessage. The whitespace-only case still needs its own clear inside the early-return branch, or blank input would stay in the field. The sound keeps playing before the send, so a failed send still plays it; I'm not changing that here. A test should check three things. A send that throws leaves the text in the field and adds nothing to the adapter. A successful send empties the field and adds the message. Blank input empties the field and sends nothing.